The TV video player screen in VideoView_TV does not compile against the current shared classes. Its "catch up to live" log call refers to a log-tag name the activity no longer offers. The frame-thumbnail hookup on the media controller calls a listener setter the controller no longer exposes. Both are needed so the screen builds and its thumbnail preview keeps working.

Two references in this activity are stale. When the user chooses "追上直播", the handler logs with LOG_TAG, but the tag constant this code should use is probably TAG. I will switch to TAG rather than define LOG_TAG again, so the class keeps a single tag, though I still need to check where TAG is declared. When the controller is set up, the FrameThumbnail built from the iframe image view and the mark-info text view is passed to setInfoListener. I expect MediaControllerView now takes it through setControlListener, and I need to confirm FrameThumbnail implements the interface that method expects.

The arguments to FrameThumbnail stay as they are, including the "1" vs "2" choice keyed on playType == 5, and the assignment to markInfoView stays too. Nearby files are being changed in the same pass for similar renames and casts, so this is part of a wider effort to get the build compiling again. The test that matters is that the class compiles, and that scrubbing on the full-screen TV player still shows the thumbnail and mark text.